When a list row is reused, its comment labels (the news comment label and the video comment label) can keep the look from the item shown before it. An interact-style item changes how these labels look. If the same row then shows a normal item, the label still has that interact styling and not its default background and icons. Normal items should always show the labels with their default background and icons, whatever the row showed before. Otherwise recycled rows look inconsistent while scrolling.

In the non-interact branch of the binding, the holder only sets the comment text and visibility on newsCommentLabel and videoCommentLabel. The forInteract branch probably changes the labels' background and compound drawables, and I still need to check exactly what it does. Since the holder is recycled, nothing ever puts the default look back. A normal item bound after an interact item inherits the wrong styling. The bug is state carried across binds in a recycled view.

The defaults already live in the layout, so the simplest reliable fix is to capture each label's background and relative compound drawables once in the constructor. I then reapply them in the non-interact branch next to setText. I prefer this to hardcoding resource IDs in code, because those could drift from the XML and would ignore any per-layout differences between holders sharing this class. One edge case is the photo group rows, which have no video comment label. So I guard the capture of videoCommentLabel's drawables against null. Those rows don't go through setExtraStyleNewsItemData, so the unguarded use in the binding is acceptable there. I use getCompoundDrawablesRelative and setCompoundDrawablesRelative so start/end icons survive RTL layouts. I also need to confirm that the interact branch swaps drawables rather than mutating the cached Drawable instances (tinting, for example). Holding references would not undo changes made to the same objects.

A test should bind an interact item and then a normal item to the same holder. It should then assert that both labels' backgrounds and all four compound drawables match what the holder had right after it was built.